The data-binding implementation classes for our fragments (SMS code, calendar, calendar locations, register, e-books, e-book detail and others) compare variable ids and field ids against bare integers such as 3, 2, 1 and 0. These numbers are tied to the current ordering of binding ids. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly ignore or misroute values, and change notifications would go to the wrong id. These classes should follow the project's symbolic binding ids, so that adding layout variables cannot break them silently.

In the SMS code binding, setVariable checks for 3 to call setViewState with an SmsCodeViewState and for 2 to call setViewModel with an SmsCodeViewModel. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). onChangeViewModelSmsCodeLiveData sets dirty bit 0x1 only when fieldId equals 0. A comment states that 3 and 2 are the generated ids for viewState and viewModel. Nothing enforces that, so the mapping holds only while the BR numbering stays the same.

The fix is to import com.dormeno.esemerkand.BR and compare against BR.viewState, BR.viewModel and BR._all. Updating the comment to new numbers would still leave the code hard-coded. With the symbolic names, the comment becomes redundant and I drop it. The dirty-flag bits 0x1, 0x2 and 0x4, the casts, and the rebind calls stay as they are. Only the ids used in the comparisons and the notifyPropertyChanged calls change. The same substitution applies in every sibling binding impl. FragmentEBookDetailBindingImpl also uses 1 for its view variable, which becomes BR.view. Other impls probably need the same sweep, and I still need to grep for remaining integer-literal comparisons against variableId and fieldId.

A test should pin down one thing: setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) return true and store the values. An unknown id should return false. A property-change callback set to BR.viewState or BR.viewModel should fire when the matching setter runs. A test that emits on the SMS-code LiveData should confirm the bound text rebinds, which covers the BR._all path.